Several view bindings and dialogs look up their view ids through unusual nested classes of R, such as R.ScaleTagIds and R.IdResources, instead of the standard R.id. This confirm-out-claims-time dialog binding is one of them. Every view id lookup should go through the standard id resources so the lookups resolve consistently across the app.

The binding's bind method walks btn_confirm, tv_msg and tv_title in field order inside the missingId block. It stores each id in `id` and breaks out on the first null from ViewBindings.findChildViewById. The ids are read from R.ScaleTagIds, a class whose role is unclear to me. Standard layout ids live in R.id, and that is where findChildViewById should get its ids. I will swap only the class qualifier on each of the three lookups. The view types, the order, and the break-on-first-missing behaviour stay exactly as they are.

The same qualifier appears in other bindings, in the dialogs' initUI findViewById calls, and in the sViewsWithIds table of ActivityIdCardOcrBindingImpl. Another binding uses R.IdResources. All of these need the same switch, and I should grep the project for any leftover references. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout without btn_confirm reports that id as the missing one.